On the pad layout the hands-up tab stays empty. The hands-up list, its count and the "all down" button are not wired, because the hands-up page is added to the tab view only after the controller is set up. Raised hands should show, the count should update and the host should be able to lower all hands whichever way the screen builds its tabs.

Right now HandsUpViewController looks up handsup_listview, handsup_count_text and handsup_alldown_btn directly under m_View. That works when the hands-up widgets are already inside m_View. In the pad layout, though, the hands-up page is probably inflated separately and attached to the tab view only after this controller runs. So all three lookups return null, no adapter gets set and the button gets no click listener. Nothing crashes, because every use is null-checked, which is why the failure is silent.

My fix: when m_View does not hold handsup_listview, I ask the main activity, through iMeetingApp.getInstance().getIMainActivity().getHandsUpViewPager(), for the page and search that instead. If the page is null, I fall back to m_View, so layouts that already embed the list behave as before. The adapter still takes its context from m_View. I'm not moving the controller's setup to after the page is attached, because that ordering belongs to the screen code. The user-list controller has the same problem and needs the same fix through getUserListViewPager. IMainActivity has to expose both getters, and I still need to check each activity's implementation. A test on the pad screen should check that the hands-up list has an adapter and that the all-down button responds to a click.